When a player is created with the same position chosen as both first and second position, nothing should be saved. The form should show a visible error on the second position field, so the coach can see and fix the duplicate. The player creation test does not yet check this refusal.

Today the player creation test fills in the name, birth date, foot and first position, then saves once and expects the stored player "Garnier" and the player_detail fragment. It never checks what happens when secondPositionView repeats the first position. That is a validation path a coach can easily hit. If it stays untested, a regression could silently store a duplicate position or refuse the save without saying why. The sibling drill test now checks its missing-choice errors the same way, so this test should follow that pattern.

Before the valid save, I select FOOTBALL_MIDFIELDER as the second position too and click action_save_player. I wait until secondPositionView.errorView has text, then assert that it is shown. After that I reset the selection to index 0 and let the existing successful save run, so the stored-player checks still apply. Index 0 is probably the "no second position" entry, which needs a look. The production form probably already reports this error; that also needs confirming.